The news loaders and presenters refer to the reactive stream API through unclear short names like h.e_2, h.n.e_2 and single-letter operators such as C, S and G. That makes the code hard to read and maintain. They should use the standard RxJava Observable and Func1 names instead.

Right now ZtNewsLoader.createRequest returns h.e_2. It builds a RequestSingleStock from stock.market plus stock.symbol, the lastTime cursor and a page size of 20, then applies .C with an h.n.e_2 callback to turn Result<NewStockNewsList> into Result<List<HkUsQuoteNews>>. Those names are opaque. The base class BaseLoadMorePresenter declares createRequest as returning h.e_2<Result>, so every loader has to follow the same convention.

I'll switch the return type to rx.Observable and the transform to map with rx.functions.Func1, keeping the call body and the cursor logic the same. This has to happen together with the abstract signature in BaseLoadMorePresenter and the sibling loaders like StockNewsPresenter and NewsListLoader, or overriding breaks. A wrapper or alias type would only hide the same obscurity. The check is mostly that it compiles. A test should confirm that page 0 still resets lastTime and that an empty response still maps to a non-null empty list.